When a script is run from the Manage Scripts dialog and then ends, the dialog's script list is rebuilt about half a second later from a background thread rather than the Swing event thread. That touches Swing components and shared list data off the event thread, which can race with the user's own actions. It can also throw if the dialog has already been closed and cleaned up by the time the rebuild runs. The list should always be rebuilt on the event dispatch thread, and a dialog closed as the script ends should be left untouched, with no uncaught errors.

Today, TerminalScriptsPanel reacts to a script state event in deferredUpdate by starting a plain new Thread. That thread sleeps, ignores any interruption, and then calls updateComponentFromState() and refresh() directly. The existing comment says it outright: the rebuild touches Swing components and the shared sorted buffer outside the event dispatch thread. The list model's events therefore fire on that helper thread. Everything else the panel does, such as user-driven rebuilds and cleanup, happens on the event thread, so the two can interleave. If the user closes the dialog while the script ends, cleanup probably nulls out _adapter. The delayed rebuild would then run against a torn-down panel and could throw on that background thread.

I want the helper thread to keep its job of waiting 500 ms, because the delay is presumably there to let state settle after the event. Once the wait is over, it should hand the actual rebuild to SwingUtilities.invokeLater. The rebuild then joins the same queue as the user's rebuilds and the cleanup, so they are serialized. Inside the runnable I check _adapter != null and skip the work if the panel was already cleaned up. Because cleanup also runs on the event thread, this check is reliable there in a way it would not be on the helper thread.

I considered replacing the thread with a Swing Timer, which would remove the extra thread entirely. I decided against it: it changes more structure than needed. The function.exit() bookkeeping also stays on the helper thread as it is now, and I would rather not move it.

The test needs to pin down two things. First, when a script run from Manage Scripts ends, every ListDataEvent on the list model arrives on the event dispatch thread. I attach a ListDataListener that records SwingUtilities.isEventDispatchThread(), select the first script, and press Run. I then expect three events, all true: the list is emptied and then filled with its two scripts. Second, closing the dialog at the moment the script ends must not produce errors. I register a script listener on the adapter that presses OK when the state is TerminalScript.ENDED, run again, and wait for the dialog to close. I then sleep a second so the delayed rebuild has a chance to fire, and flush the event queue. To assert nothing was thrown, I install a default uncaught exception handler that collects into a Vector, and expect it to stay empty.

The finally block must remove the script listener and restore the previous uncaught exception handler, so later tests are unaffected. The collections use Vector because they are written from other threads.